Whether an artist broadcast is under way is kept as a publicly writable flag on the broadcast screen's companion object, so any code in the app can flip it. Other parts of the app only need to ask whether a broadcast is running. Reads should go through a clear, boolean-style query, and writes should go through one explicit entry point, so the flag's state is easier to reason about.

Today `broadcasting` is a plain public `var` in the companion of `ArtistBroadcastActivity`. It is written in two places in this class: set to false after the preview is removed when the stream stops, and recomputed in `showState` as true for `STANDBY` or `LIVE`. Because it is public and mutable, any caller can both read and overwrite it. Kotlin's default accessor for a `Boolean` property named `broadcasting` is `getBroadcasting()`, which reads poorly for callers, especially from Java, and cannot be narrowed to read-only outside without changing the property.

I'll make the backing field private and add an `isBroadcasting()` query plus a `setBroadcasting(Boolean)` function. The two writes inside the activity then go through the setter, and their logic is unchanged. I could have used `private set` on the property instead, but that would leave the getter named `getBroadcasting()` and block the external write path altogether. I'm keeping an explicit setter in case something outside the class still needs it, which I still need to confirm. Every external reader or writer of `ArtistBroadcastActivity.broadcasting` now has to call the new functions, so I need to find those callers elsewhere in the project. A test should check that `isBroadcasting()` is true only in `STANDBY` and `LIVE`, and false after the stream is stopped.